In the media gallery, the caption under the carousel can stay blank or out of date. This happens when the user is on the trailing loading page and the item there then finishes loading, or when the list of items changes. The description should always match the page currently shown.

Right now `pageDesc` starts empty when `initialPage` is the trailing loading page. After that, only the existing `LaunchedEffect(pagerState)` collector writes to it, when it emits a page that is below `mediaItems.value.size`. That collector probably reacts only to page changes coming from `pagerState`. So if the user sits on the loading page and `mediaItems` grows to cover it, nothing fires and the caption stays empty until they swipe. The same goes for a description that changes while the page stays put.

I'll add a second collector that uses `snapshotFlow` over `pagerState.currentPage` paired with `mediaItems.value`. It emits whenever either one changes and sets the description if the page index is within the items. I'm keeping the existing collector rather than reshaping it, because its emission source may have its own timing I don't want to disturb. The same bounds check keeps the loading page safe. I'll also update the comment to say "collectors". A test should start on the loading page, grow `mediaItems` to include it, and assert that the caption shows the new item's description without any swipe.